The item test still treats the open-dialog check as a single boolean flag. Dialogs now live in a list, so the test should drain them while any remain. The shop flow also lacks a check that a selected item's unit price line is displayed.

In setup, the test answers dialogs with Client.answerDialog(-7) for as long as MainCanvas.dialogActive is true. Dialog state is now tracked as MainCanvas.dialogList, so the loop should run while that list is not empty. That way it keeps answering until every queued dialog is closed, not just the current one. Polling the list directly is better than relying on a derived flag, which could lag behind the queue. I should still confirm that answerDialog removes the entry, or the loop never ends.

In the item list step, before moving to "大还丹", I want to put the cursor on "红宝石" by its index in Item.dirtyItems. Then I wait until UiUtil.text equals "单价：100". This pins down that the price line updates when the cursor moves. The exact string matters, so the expected price of 100 for that item needs a look in the shop data. After that, the existing flow continues unchanged.